The attribute getters in the generated XmlBeans document classes end in a `return` that casts `target` to a type it already has, such as `(XmlString) target` or `(XmlInteger) target`. The compiler and IDE flag these casts as redundant, which adds warning noise across many files. Strip these redundant return casts so the getters read cleanly and the warnings go away. Behaviour must not change.

In each `xget…` accessor (`CDEVER`, `PREFERREDNAME`, `DISPLAYORDER`, `CDE`, `XSDVER`, `TIER`), `target` is assigned a cast value from the store lookup. When that is null it falls back to `get_default_attribute_value`, with the same cast applied at assignment. The final `return (XmlString) target;` or `return (XmlInteger) target;` repeats a cast that cannot change anything. The assignments cast to the type matching the return, so `target` is probably declared with that type. I should confirm the declarations before dropping the casts. If any `target` were declared as `Object` or `SimpleValue`, removing its cast would break compilation.

I leave the casts on the assignments alone. They are needed because `find_attribute_user` and `get_default_attribute_value` return a more general type. Null handling does not change: a cast on null passes null through, so the getter still returns null when neither a stored attribute nor a schema default exists. The same cleanup applies to the sibling document classes, including the `XmlBoolean` getters for `RESTRICTED` in some of them. Some of those use a separate `target1` variable, so I need to check its type there too. Clean compilation is the main check. A small test can pin the behaviour: call a getter once with the attribute set, once with only a schema default, and once with neither, and check that it returns the stored object, the default, and null.